The capture handler reaches into the fragment's view binding through single-letter fields (binding.a, binding.b) and casts them to TextView or CameraView by hand. That is hard to read and easy to get wrong. The binding should expose descriptively named, properly typed views.

Right now ActionClickListener takes the camera from fragment.binding.b with a cast to CameraView before calling takePictureSnapshot. In the capture-ready branch it casts fragment.binding.a to TextView to disable it, then clears isCaptureReady and shows loadingDialog. UiTaskRunnable does the same kind of casting with a, f, g and h. The opaque field names force every caller to know which letter means which view. The casts also hide type mistakes until runtime.

My plan is to rename the binding fields to labelText, primaryView, contentView, extraView and displayView and use them in both classes. labelText is typed so that setEnabled needs no cast, and the TextView import becomes unused. I keep the cast to CameraView on primaryView, which is probably declared more generally. Behaviour must not change: the snapshot stays inside its try/catch, and the label is still disabled only when isCaptureReady is true. UiTaskRunnable case 2 re-enables it as before. Any other users of the binding probably need the same renaming, so I still have to check them. A test should confirm that a tap while not capture-ready does nothing, and that a ready tap disables the label and shows the dialog.